ListFragment subscribes to the list view model's live data (selectedGroup, emptyEvent, items, isEmpty, isLoading) by reading public fields directly. The view model is moving those values behind accessors, so the fragment no longer compiles against it. Update the fragment to subscribe through the view model's accessors. The observed values, lifecycle owner and observers must stay exactly as they are, so list, empty and loading behaviour does not change.

Right now ListFragment builds a DelegatingObserver for each state and attaches it with q() as the owner by reaching straight into fields of getGaldeRenViewModel(). The selected group and empty event are observed only for top-level lists. Items, the empty placeholder and loading are observed for nested lists too. The view model is exposing these values through getters now, which probably matches how its Kotlin-style properties are seen from Java. So field reads like .items or .isLoading no longer resolve. Other callers are being moved the same way, for example RunnableCallback now calls isLoading().setValue(FALSE).

The fix is a mechanical switch at each subscription. selectedGroup becomes getSelectedGroup(), emptyEvent becomes getEmptyEvent() and items becomes getItems(). The two boolean ones keep their names and become isEmpty() and isLoading(), following the "is" property rule, so I won't write getIsEmpty. I'm not adding wrappers or caching the live data in the fragment, because the accessor is the view model's contract now. The top-level branch stays as it is. Other fragments or callbacks that still read these fields need a look. A test should check that each observer, with the same variant index and the 15 argument, is still attached to the matching live data under the q() owner.